The Promax movie details screen, like the other per-brand detail screens, is written against image-loading helpers from a package called `unnamed`. Those helpers are not what the rest of the screen actually talks to: the screen calls Glide directly. The screen also reaches the cast adapter and the cast API in ways that probably do not match their real shapes. The screen should build and behave as before: the cover and category logo load with their placeholders and cross-fade, the background image replaces the cover, and tapping a cast member opens that actor's titles.

Today the Promax details UI takes an `ImageRequestManager` in its constructor and hands it to `BaseMovieDetailsUI`. In `setupMovieInfo` it builds `CoverRequestOptions` with `vod_cover_placeholder` or `placeholder_ball` as both the placeholder and the error drawable. It then passes those options into `Glide.with(...).apply(...)` and uses `CrossFadeTransitionFactory.withCrossFade()` as the transition. All three come from the `unnamed` package. What that package is for is unclear. Glide's `apply` and `transition` expect Glide's own `RequestOptions` and transition options, so these calls probably only line up by accident or do not compile. The sibling screens use `CrossFadeTransitionFactory.crossFade()` instead of `withCrossFade()`. That mismatch suggests the helper surface was never consistent.

The direct fix is to use Glide's real types: `com.bumptech.glide.RequestManager` for the constructor parameter, `RequestOptions` for the placeholder and error setup, and `DrawableTransitionOptions.withCrossFade()` for every cross-fade. I could add a small wrapper of my own to keep the old names alive. That would only keep an indirection that nothing else benefits from, because every load here already goes through `Glide.with(fragment.requireContext())`. `BaseMovieDetailsUI` must accept a Glide `RequestManager` for this to line up. I still need to check that, along with how its constructor parameters are named. The Handball and Starzplay screens pass `appMode =` by name. This file passes arguments positionally, so I need to confirm that the order still matches.

Two non-image call sites have the same kind of problem. The cast section calls `castAdapter.setOnActorClick { ... }`, but the adapter probably exposes a settable function property, so I'll assign `castAdapter.onActorClick = { ... }`. The cast fetch reads `CastApi.service`, and `CastApi` probably exposes a `getService()` method instead, so I'll call that. Both need a look at their declarations before I commit to them. The same sweep covers the Handball, Promax Kids and Starzplay screens. Promax Kids also calls `getProgressPercentage()` as a method. I'll update those alongside this one so the brands stay in step.

The behaviour must not move. When `categoryLogo` is null or empty, the logo load is skipped and the logo view keeps what it had. A null `backgroundImage` leaves the cover from `setupMovieInfo` in place. A non-null one replaces it, again with a cross-fade. An actor without an id triggers no navigation. The cast request stays tied to `viewLifecycleOwner.lifecycleScope` so that it is cancelled when the view is destroyed.

A test should first confirm that the module compiles against Glide's real types. On the screen, it should check that the cover uses `vod_cover_placeholder` both while loading and on error, and that the logo uses `placeholder_ball`. It should check that an empty or null category logo leaves the logo view untouched and that a background image swaps the cover. Finally, an actor click should start `ActorTitlesActivity` with the id as a string, the actor's name and "movie".